The ViewModelFactory pulls its string decoder from a package with an unclear, hard-to-read path and calls a method whose name says nothing. Other call sites are moving to one shared decoder with a readable decode call. This factory should follow, so the string lookups stay consistent and understandable.

Right now the factory imports OooOo0O from a deeply nested package whose path is unclear. In the fallback branch it calls OooOo0O.OooOo0O(byteArrayOf(), 89) to build the prefix of the IllegalArgumentException message, then appends modelClass.name. Sibling classes such as EnableClickListener, BoostFragment and CloseClickListener are switching to hidden.StringDecoder under a local alias and calling decode(byteArray, index). I want this file to use the same decoder. Importing hidden.StringDecoder as OooOo0O keeps the local name, so the when branches stay exactly as they are and only the method call changes to decode.

The arguments stay the same: an empty byte array and index 89. The thrown message should stay the same too, assuming the shared decoder returns the same string for that index. That needs a check. I also need to confirm the old package is no longer imported anywhere else before it can be dropped. A test should pass an unknown ViewModel class and assert that an IllegalArgumentException is thrown with a message ending in the class name. Supported classes such as ChartViewModel and FilterViewModel should still be created.